The dashboard test pays an unpaid order by card but never covers a refused charge. Declined payments are a real path. When a charge fails, the customer should see "Your card was declined", and the order should stay on hold, not be marked paid. Paying again once the card goes through should still work from the same list. The test should cover the declined attempt first and then the successful retry.

Right now the test opens the on-hold list from the dashboard (the intent's "type" extra is 6), builds a JobsListActivity, and taps the pay button on the first row. It confirms in the window with right_btn and then waits for the job to be paid. Only the happy path is checked. The test server's store probably has a chargesSucceed switch, so I can turn it off before the first tap and turn it back on for the retry. That is less work than writing a separate test that redoes the whole dashboard setup.

After the declined tap, I wait on ShadowToast.getTextOfLatestToast() and assert that it is exactly "Your card was declined". I then look up the job record by order_id and assert that its status is still "onhold". That pins down both what the user sees and that the server left the order alone. Before retrying I call AppTestRunner.awaitRequests(), so any refresh from the failed attempt settles. I fetch the rows again because the adapter may have been rebuilt, tap pay and confirm again, and the existing wait for the paid state covers the rest. The ShadowToast import is needed. The test should pin down three things: the declined message text, the status staying "onhold" after the failure, and that a second attempt on the same screen succeeds.